Tween callbacks across the game are still written against the in-house garteto tween classes. The project is moving to the aurelienribon Universal Tween Engine. WinAnimationListener, the callback that ends a race when the win animation completes, must compile and fire under the new engine, the same as the other callbacks.

WinAnimationListener implements the garteto TweenCallback and overrides onEvent(int, TweenEvent). When it fires, it sets racetrack.raceFinished so RaceTrack.act stops scrolling, and it stops the ambient music through SoundManager. The engine's TweenCallback passes a BaseTween as the second argument, not a TweenEvent. So I need to swap the imports for BaseTween, Tween and TweenCallback from aurelienribon.tweenengine and change the parameter type. The body stays the same. The Tween import also moves, because this file probably builds tweens further down.

I could keep a thin adapter over the old garteto interface. A direct switch matches what the sibling callbacks are doing in this same migration, including RemoveAndRefreshListener, StateListener, FadeOutListener and the shuffle callbacks. Any Tween.to call in the rest of this file probably still uses the old targetValues name and needs the engine's target instead. I still need to check that.

A test should check that the callback still fires when the animation completes, that raceFinished becomes true, and that the music stops.